The map tab's coverage is too thin and partly fragile. Today it tests one packet, one partner lookup and one rejected referral code. Several behaviours are never checked: which location permission the tab asks for and whether it locates once that is granted, refusing a packet that ran out while the map was open, refusing the user's own invite code and accepting a real one, and the tab's partner, invite and sign-in buttons. The tests also share a cached location between runs and only look at the last toast. The map tab needs reliable tests for these behaviours, and any wrong behaviour they expose needs fixing.

At present the map tab tests sign in, open the map from the main screen and check a few things. They check that nearby packets show up, that a single packet can be grabbed once, that the province's partner text "红包官方" appears, and that an unknown code "YQ999999" is refused. The grab test publishes one packet. It waits for the balance to reach "0.05", then loops over started intents looking for RedDetailActivity, and finally asserts that `latLngs` has exactly 4 entries. That count is unclear and tied to fixture data. It would be better to assert the real intent: the grabbed marker's position is gone and any other packet's position is still there. So I publish a second packet. Because the list comes back newest first, the marker for the packet under test is the second one, and I check that the first one's position stays.

Toasts are checked through `lastToast()`. That is fragile, because a later toast from a location callback or a reload can replace the one I want. `ShadowToast.showedToast` asks whether the text was ever shown, which fits what these tests mean to check. Another fragile point is the cached `AppStore.aMapLocation`. It is static, so one test's fix carries into the next. I reset it in `@Before`. Now "located" can be a real wait condition for the referrer prompt. That prompt's 确定 also reloads the province's partner, so it should only be answered once a location exists. I pull this into a small helper that waits for the location and the popup's `etCode`, fills in the code and presses `tvSure`. Both referral tests then read the same way. For intents, a helper that drains started intents until one of a given class turns up replaces the hand-written loop. In the grab test I wait for the detail screen first and then assert the balance, since the detail screen is the end of the flow.

Now the new behaviours. For permissions I deny both fine and coarse location. I expect "定位失败", and I expect the fragment to have requested exactly ACCESS_FINE_LOCATION. I suspect the fragment currently asks for something other than the permission it checks, or does not locate again after a grant. That fix belongs in the fragment, not in the test. After granting, I send `onRequestPermissionsResult` with request code 1, idle the main looper for two seconds and expect the one published packet as a marker.

For an exhausted packet, I set its count to 199 before the map opens and to 200 once the marker is drawn. A grab must then give "红包已被抢完", leave the balance at "0.00" and write no `red_purse_draw` row for the user. If the server side or the fragment currently trusts the stale list, that also needs a fix elsewhere.

For referral binding, entering the user's own `invite_code` must give "不能绑定自己为推荐人". After `onPause`/`onResume` the prompt must come back, and "YQ100001" must set `referrer_id` to "1". Whether the fragment re-prompts on resume still needs a look.

Finally, the partner test grows into clicking `rlQyhhr`, `ivYq` and `ivQd`. These should open QyhhrActivity, a WebViewActivity titled "邀请有奖" whose url ends in the user's `/Rookie/index/uid/` id, and RWCenterActivity. ButterKnife's click debounce swallows a second click until the looper has run, so I let it run between clicks. I also drain earlier intents first, so each assertion reads the intent that its own click produced. The header comment now says J7–J11.